The application-instance DAO is a singleton, and it shares one JAXB marshaller and one unmarshaller across all callers without any coordination. When requests run at the same time, converting application instances to and from XML can corrupt output or fail. These conversions need to be reliable under concurrent use.

Right now getContentAsString calls marshaller.marshal on a field that every caller of this singleton shares. The Javadoc even says it is not synchronized. getObjectFromContent does the same with unmarshaller.unmarshal. JAXB Marshaller and Unmarshaller instances are not thread-safe, so two threads entering either method at once can interleave state and produce garbled XML or exceptions.

The smallest fix is to synchronize each call on the object being used. Marshalling and unmarshalling then don't block each other, and the StringWriter or StringReader setup and the instanceof check stay outside the lock. Creating a fresh marshaller from the JAXBContext on every call, or using ThreadLocal instances, would avoid contention. But either one changes how these fields are built and probably touches the constructor or the base class, so I'm keeping the shared fields. I'll update the Javadoc to match. Any other code that uses these fields without the lock still needs a look.

A test should run many concurrent round trips, marshalling an instance and then unmarshalling the result, and assert that each one returns an equal ApplicationInstance without exceptions.